The tour/leave test checks the request's status but never checks that the rep's free-text details reach the server intact. Details that contain characters such as an ampersand could be cut short or garbled on the way. The test should prove that the stored remark matches exactly what was typed.

Right now the leave flow in TourLeaveTest fills the form: area spinner, from/to dates, and "Family function" in et_details. It submits, waits for the form to finish, and asserts only that leave_req.status for user 101 is "0". The remark column is never read. Plain text like that would pass even if the details went out as unescaped form parameters. An ampersand inside the value would probably split it and truncate what the server stores.

So I'm changing the typed text to "Family function & travel" and asserting that the remark column holds exactly that string. This gives one input that exposes encoding trouble and one exact-match check. It is better than adding a separate test, because the approval steps further down still reuse this request unchanged. If the app's request building doesn't encode values, this assertion fails, and the submission code will need a look.